The codebase uses its own ObserverSubject observer-registry abstraction in places that are really about Android lifecycle owners. Components such as the permission observer therefore can't work with real LifecycleOwner instances. These call sites should use the standard androidx lifecycle API so observers attach to and detach from actual lifecycles.

In TaskRunnable.dispose, kind 0 casts owner to ObserverSubject and unregisters key, cast to SubjectObserver, via observers().unregister. It then cancels the ObserverHandle held in the ChangeTracker payload. The registering side is being moved to LifecycleOwner. SwitchLambda case 18 and SwitchLambda3 case 0 now call getLifecycle().addObserver and pass that owner and observer to ChangeNotifier2 or ObserverSubscription. So the disposer has to match. If it keeps casting to ObserverSubject, it will throw ClassCastException on a LifecycleOwner, or it will unregister from a registry the observer was never added to, which leaks it.

I'll cast owner to LifecycleOwner and key to LifecycleObserver and call getLifecycle().removeObserver. The handle cancellation stays as it is. Probably every remaining ObserverSubject user needs the same switch, so it is worth checking for any left. A test should pin down that disposing removes the observer from the owner's lifecycle and still cancels a non-null handle.